The time field class, like its sibling field classes for timestamps, strings and short integers, is full of casts and wrapping parentheses on its result-table parameter that do nothing. Some are `((DatabaseResultTableParent) databaseResultTable)`, some are `(databaseResultSet)`, and one is squeezed as `=(databaseResultSet)`. They make the trace and statement-handling code harder to read and invite needless edits. The wanted outcome is that the reads of trace state, log writer, result set and prepared statement call their methods directly, written the same way across the field classes. Behaviour must stay exactly as it is.

In `getObjectFromResultSet`, `getObjectFromStatement` and `setFieldObject`, the code reads the trace flag, result set, statement and log writer through expressions like `(databaseResultSet).getTrace()` or `((DatabaseResultTableParent) databaseResultTable).getLogWriter()`. In the first two methods the parameter is declared as `DatabaseResultTableParent`. The bare parentheses there are pure noise, and the `=(` spacing in the statement method is inconsistent. In `setFieldObject` the code already calls `databaseResultTable.getStatement()` with no cast, and the parameter is probably typed so that it already offers `getTrace` and `getLogWriter`. If so, the upcast to `DatabaseResultTableParent` adds nothing. I still need to check the declared parameter type there before dropping that cast.

I'm keeping the cast `(CallableStatement) ((DatabaseResultTable) databaseResultSet).getStatement()` in `getObjectFromStatement`. That one is a real downcast. It changes which `getStatement` is reachable and narrows its return type, so removing it would break the code or change its meaning. The cleanup covers only the casts and parentheses that are identities or widening. I'm applying the same style to the timestamp, string and short-integer field classes so the family reads alike.

There is no logic change here. The same methods are called in the same order on the same object. The trace branches still print the same messages, and the SQL type checks against TIME, DISTINCT and 10 are untouched. Because Java resolves instance methods dynamically, dropping a widening cast cannot change which implementation runs. The only risk is a compile failure if some parameter type lacks one of these methods, so I'll make sure the build passes. For tests, I'd pin down existing behaviour. With tracing on, the log should show the same `getObjectFromResultSet()`/`setFieldObject()` lines and the same `setTime` or `setObject` call for each SQL type. With tracing off, nothing is written to the log.